The SincronizacaoV5 test reaches into the SincronizacaoV4 test class to borrow its helper for reading a screen's sync-task status. That couples one test class to another's internals. The status check should live in shared test support, so either test class can change independently.

Right now SincronizacaoV5Test waits for its sync by calling SincronizacaoV4Test.estado, a package-private static helper in the V4 test class that just returns the task's getStatus(). So one test class quietly depends on the other. Renaming or deleting that helper in the V4 test would break the V5 test for no visible reason. The helper only exists because each screen's task class is private to its screen, so the tests need a way to ask for the status through the AsyncTask type.

ServidorCentral is already the shared test support both classes use, for espera and conexao. I'll move estado there with the same body and drop it from SincronizacaoV4Test. The call sites in both tests, including the PENDING assertion in V4, then switch to ServidorCentral.estado, and ServidorCentral gains the AsyncTask import. Behaviour stays the same, so the existing assertions are what should pin it down. Nothing new needs testing beyond both classes still compiling and passing.